Validation messages across the app's fragments, such as the questionnaire statistics range checks for an empty start number, an empty end number or an end below the start, go through a generic toast call whose display length is not stated at the call site. Every such hint should show as a short toast, and the call should make that length plain.

In this fragment the range check trims both inputs. It shows questionnaire_start_number_empty or questionnaire_end_number_empty when a field is empty, and questionnaire_end_low_start_number when endNumberInt is strictly less than startNumberInt; in each case it returns at once. An equal start and end passes the check. All three go through showToast, which leaves the duration to whatever the base class picks. I would rather each caller ask for a short toast outright, using showShortToast, probably provided by BaseFragment or its ancestors. Changing the default inside showToast would be less visible and would also move callers that are not meant to change.

The same swap applies to the other validation and error toasts: publish fragments, group member removal, location failure, search keyword, and so on. Each message and each early return stays as it is, with only the call changing. Some callers may still use showToast; whether it stays or goes needs a look across the project. A test should enter empty and inverted ranges and check that a short toast with the right string appears and that processing stops.